When a film's show description is shared from the cinema movie detail screen, anything over 20 characters is cut to 19. So a long description comes out one character shorter than the limit. Long descriptions should keep their first full 20 characters, and descriptions of 20 characters or fewer should stay unchanged.

In the share setup for the detail screen, `detail.filmShowDescription` is checked against a length of 20. If it is longer, the code takes `substring(0, 19)`. The end index of substring is exclusive, so this keeps 19 characters, not 20. A 21-character description therefore comes out shorter than a 20-character one, which is sent whole. The comment above the check records this 19-character behaviour, so it has to be rewritten along with the code.

The fix is to make the end index 20 so it matches the threshold. I could also use `take(20)` and drop the branch, but changing the index keeps the existing structure and the smallest change. A test should cover lengths of 20 (unchanged), 21 and 25 (both cut to exactly 20), and a short string (unchanged).